When a player has a friend request from someone whose player record no longer exists, the requests tab on the friends page never shows any of that player's pending requests, not even those from players who do exist. The missing sender should simply be left out, and every remaining request should still be listed so people can act on them.

In `DataValueListener`, the default branch reads each sender's snapshot into a `PlayerModel` and appends it to the target list only when it is non-null. It then compares the list's size with the size of the requested id list, and only when those match does it hand the results to `FriendsRequestFragment.requestsAdapter`. A sender with no record reads as null and is never appended, so the sizes never match and the adapter is never updated. The whole tab stays empty because of one missing player. Keeping a separate counter of answered lookups would also work, but the list size is already the completion signal. The smaller fix is to append every result, null included, so each answered lookup counts. Once the sizes match, I strip the nulls with `removeAll(Collections.singleton(null))` before updating the adapter.

Edge cases: if every sender is gone, the list ends up empty, but the adapter is now updated with that empty list instead of never being touched. Removing the nulls keeps the remaining entries in the order their lookups completed. The test writes a missing id followed by `bob` into `ann`'s `friendRequestReceived`, then opens tab 1 of the friends page. It should assert that the adapter holds exactly one item and that the item's user id is `bob`.